LoadTask does not compile against the rest of the image loader. It types the engine's config as `cloud.CloudResource` and casts cached entries to `BitmapCacheEntry`. The engine now holds a `BitmapCache` and the cache stores `NamedBitmapDrawable` values. Background loading needs to build and behave as before.

`LoadTask.run()` copies `engine.config` into a local and looks up the request key in it. On a hit it stores the entry as the result and takes the path from the entry's `key`. On a miss it hands the request to `BitmapLoader.getInstance(config)`. Right now the local is typed `CloudResource` and the hit branch casts to `BitmapCacheEntry`. `ImageLoaderEngine` now declares `config` as `app.cache.BitmapCache`, and `SizedLruCache.sizeOf` treats values as `NamedBitmapDrawable`, so both spots are out of step.

I only retype things, not change behaviour. I swap the import to `app.cache.BitmapCache`, retype the local to match, and cast the cache hit to `NamedBitmapDrawable` to read `key`. The wait, the interrupt handling and the miss path stay as they are. `BitmapLoader.getInstance` probably needs to accept a `BitmapCache`, and that still needs a look. A test should check that a cache hit sets `req.result` and `req.path` from the stored drawable's key, and that a miss goes on to load.